The contact callbacks still use the old WxAccount type and the opaque ContactsConstract.m.b reference for the contacts table URI. These need to follow the project-wide move to ImAccount and readable table constants, so the callbacks keep compiling and write to the same user table.

Today ModifyContactCallback keeps a WxAccount and takes one in its constructor. After a successful modify it sets the user name, regenerates the spelling, replaces the contact in the listener, and persists the row with ProviderHelper.replaceValue against ContactsConstract.m.b, keyed by account.getWXContext().getID(). The account type is being renamed to ImAccount across the module, and the contacts table URI is now exposed as ContactsConstract.UserTable.contentUri. AddBlackCallback, DelContactCallback and TribeSettingsCallback are moving the same way, so this class has to follow or it breaks at every construction site.

I'll change the field and constructor parameter to ImAccount and point replaceValue at UserTable.contentUri. I still need to confirm that ImAccount provides getWXContext() with the same ID. I won't touch the rest of the persistence or callback flow. Callers constructing ModifyContactCallback, probably in ContactManagerImpl2, need a look to make sure they pass an ImAccount. A test should check that a modify call writes the updated userName into the user table under the account's context ID.